When a payout submission is cancelled, for example because the user leaves the screen, the catch-all error handler treats the cancellation as a failure. It sets a "Network error" message on the state and swallows the cancellation. A cancelled submit should stop quietly and let cancellation propagate normally.

PayoutSubmitTask wraps the submit call in a try block with a catch on Exception. That catch copies the state with isSubmitting = false and an error of "Network error: " plus the localized message, or "Unknown" if there is none. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The result is a misleading error in state, and the cancellation is swallowed instead of letting the coroutine finish as cancelled.

The smallest fix I trust is to rethrow CancellationException at the top of the existing catch and leave the error handling for real failures alone. Adding a separate catch clause ahead of it would work too, but an explicit check in place is easy to copy. TaxFormSubmitTask has the same pattern and needs the same guard, and other submit tasks probably do as well. A test should cancel the scope mid-request and assert that no error is set and that the job ends cancelled. It should also confirm that an ordinary IOException still produces the "Network error" state.